The video player reads the caller's requested screen orientation using a hand-typed extra key and a bare -1 fallback, which hides what the value means. I want the framework's named key and a named "unspecified" default, so the code reads clearly and stays consistent with the rest of the app's intent handling.

Today VideoPlayActivity checks the incoming intent for the literal string "android.intent.extra.screenOrientation". If it is present, the activity reads it as an int with -1 as the default and calls setRequestedOrientation only when the value differs from getRequestedOrientation(). That string is what MediaStore.EXTRA_SCREEN_ORIENTATION holds, and -1 equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So I can switch to the constants with no change in behaviour. The hasExtra guard and the "differs from current" comparison stay exactly as they are, and so does the skipped call that avoids a configuration change. I'll also update the comment so it names the unspecified default instead of -1. This needs imports for MediaStore and ActivityInfo.

The same cleanup runs through the other intent code: ACTION_SEND, EXTRA_STREAM, the grant flags and the launcher category all become named constants there too. Because the values are identical, a test only needs to confirm three things. An intent carrying the orientation extra still applies it. An equal value is not reapplied. A missing extra leaves the orientation untouched.